The address-selection repository implementation imports RxJava 3's Single under the alias Single2, so every signature and factory call in it reads Single2<...>. The alias is unclear to anyone reading the file, since nothing in the file seems to need it. It also probably makes the class look different from the interface it implements and from other RxJava 3 code. I want the file to use the plain RxJava 3 Single name throughout, with no change in behaviour or in public types, so the code is easier to read and grep.

The repository implementation imports io.reactivex.rxjava3.core.Single as Single2. Everywhere it names the type, it uses the alias: the return types of loadAddresses, the search method that returns Single<SearchResult>, the method that maps loaded addresses into AddressState, fetchLandingPoints and the getAddressDetails override. It also uses the alias for the local addressListSingle, for the Single2.zip call that combines found addresses with landing points, and for the Single2.just(emptyList<Address>()) on the skipped-search path. The alias refers to exactly the same RxJava 3 class, so it changes nothing at runtime. It only makes the code harder to read and search. The rxSingle builder from kotlinx.coroutines.rx3 already produces this same type, so the file mixes an aliased name with an unaliased producer.

The fix is to import Single directly and replace each Single2 with Single. I don't want a second alias or a typealias, because that just moves the indirection somewhere else. Before renaming, I need to confirm the file has no other import named Single, such as an RxJava 2 Single or a Kotlin/coroutines type, because that conflict would be the only reason the alias exists. The imports visible in this file show only the rxjava3 one and rxSingle, but I'll check the full import block and the compiler output to be sure.

The edge cases are purely about compilation. The getAddressDetails override and any other overridden members have to keep matching the interface signatures. Since Single2 and Single are the same class, the signatures stay identical. The zip lambda keeps its explicit parameter types, List<Address> and LandingPointsResult, so type inference doesn't change. The skipped-search branch still passes an empty list through to toSearchResult, so favorites still appear. Other files probably use the same alias, such as the interface or its callers. It would be consistent to clean those up too, but each has to be checked for a real name conflict first.

No new behaviour needs tests. The existing repository tests should still pass unchanged. I'll rely on them to confirm that zip still combines addresses with landing points only when both withLandingPoints and isLandingPointsEnabled are true, and that a skipped search still returns a result built from an empty address list. A successful compile is the main check, because any leftover Single2 reference or import clash would fail there.